The word detail dialog decides how to look up, match and display a word by comparing the translation direction to bare integers such as 1, 2, 5, 6, 11 and 12. Nobody reading these checks can tell which language pair each number means, and a change to the numbering could silently break lookups. The project already has named constants for the translation directions. I want every direction check in this dialog to use those names instead of literal numbers, with lookup, matching, retry and display behaviour left exactly as it is today.

Right now the dialog compares `transLang` or `m_TransLanguage` with integer literals in about a dozen places. Each comparison picks a behaviour. For 5 and 6 it tests whether the input is kanzi or hiragana. For 5, 6 and 11 it builds the stored word as `array[0] + ";;" + array[1]`, calls `LookupJCWord`, fills the kanzi and hiragana lists, retries without a trailing する, and reads conjugation types. For 1 and 2 it does the prefix-length check on `sbWord1`. For 3, 4, 7 and 8 it requires an exact, case-sensitive headword match and sets `iRC` to 517 when the match fails. For 1, 2 and 12 it retries with the longest partial word. The numbers carry all of this meaning, and the reader has to know the mapping by heart.

The fix is a rename, with no change in logic. I replace each literal with the matching named constant from `Constants`. JAPANESE_TO_T_CHINESE_TRANS and JAPANESE_TO_S_CHINESE_TRANS stand for 5 and 6. JAPANESE_TO_ENGLISH_TRANS stands for 11. ENGLISH_TO_T_CHINESE_TRANS and ENGLISH_TO_S_CHINESE_TRANS stand for 1 and 2, and ENGLISH_TO_JAPANESE_TRANS for 12. T_CHINESE_TO_ENGLISH_TRANS and S_CHINESE_TO_ENGLISH_TRANS stand for 3 and 4, and T_CHINESE_TO_JAPANESE_TRANS and S_CHINESE_TO_JAPANESE_TRANS for 7 and 8. Before I touch anything I still need to open `Constants` and confirm that each name really holds the value I am replacing. A single mismatch, such as traditional and simplified swapped, would quietly send one language pair down the wrong branch. That is the main risk in an edit like this.

There are other ways to do this. I could add a helper such as "is Japanese source" or "is Chinese source", or switch to an enum. A helper would shorten the three-way Japanese checks that repeat many times. But it would also group the directions in new ways. The check that fills the kanzi list includes 11, while the check that keys the note on hiragana plus kanzi covers only 5 and 6, so any grouping I pick could blur that difference. An enum would also ripple into calls like `engine.IsKanzi(sBuf, transLang)` on `OtekTransEngine` and `tu.LookupJCWord`, which take the int. Plain constant names keep the int type and each condition's exact set of directions, and they keep this change limited to this file.

For edge cases, I must keep each condition's membership and its operator the same. The retry branch lists 6 before 5. Order inside an `||` of pure comparisons does not matter, so I can keep that order without any effect. The `&& ! bSearchPartialWord && sPartialWord.length() > 0` part of the partial-word retry has to stay wrapped around the new parenthesised group. The comments near these checks still say "Languages 3, 4, 7 and 8", "languages 1, 2 and 12" and "languages 5 and 6". They stay accurate as long as the values match, though they now read a little oddly next to the names.

Nothing outside this file needs to change, as long as the constants exist and are reachable here. I should also check whether other classes use the same literals, but that is a separate cleanup.

No test can catch a pure rename directly, so a test should pin down the mapping itself. It should assert that each of the ten constants used here equals its former literal: 1, 2, 3, 4, 5, 6, 7, 8, 11 and 12. If the dialog's lookup can be driven in a test, checking a case-sensitive mismatch for a Chinese-source direction, a する retry for a Japanese-source direction and a partial-word retry for an English-source direction would confirm that the branches still fire as before.